Text components pull their font or typography setting from `DefaultAction`, an action-related class, under several different members (`DEFAULT_FONT`, `NONE`, `DEFAULT`, `fontStyle`). This is confusing and inconsistent. Text rendering should take its font default from a dedicated typography source, so callers read clearly and agree with each other.

Right now the response-text `TextComponent` in `NotePromptComponent` passes `DefaultAction.DEFAULT_FONT` as its third constructor argument. That slot holds the font or typography setting. Other text components reach `DefaultAction` for the same slot through different names: `DefaultAction.NONE`, `DefaultAction.DEFAULT` and `DefaultAction.fontStyle`. Nothing about "action" explains what a font setting is doing there. Having four spellings for one idea makes it easy to pick the wrong one.

I'm moving font references to a `Typography` holder. Here that means `Typography.DEFAULT_FONT`. The other call sites, in `MessageHistoryComponent`, `OptionalActionComponent`, `InfoBannerComponent`, `ActionSheetRow` and the lambda builders, go to `Typography.DEFAULT`. I should still check whether `DEFAULT_FONT` and `DEFAULT` on `Typography` are really the same value, or whether this site needs a distinct one. Every other argument stays the same: alignment, `TextColor.PRIMARY`, `META_1`, single line, and `linkMod`. This is a rename, so a rendering test should confirm the response text still renders with the same font as before.